The collapsible text view misbehaves when the last visible line ends only just past the hidden-character minimum: the shortened text can come out wrong or fail. The "全文" expand label also needs to be reliably ready and clickable every time text is collapsed, including repeat collapses.

When the text overflows, the view takes endPos from getLineVisibleEnd on the last allowed line. It collapses only if endPos is at least MIN_HIDDEN_CHARS and the text is longer than endPos. setHiddenText then builds shortText plus "..." and the two-character label. I believe the cut that makes shortText reserves room for the label as well as MIN_HIDDEN_CHARS, so an endPos of exactly MIN_HIDDEN_CHARS or one more leaves too few characters to cut. I still need to check how shortText is computed. Raising the threshold to MIN_HIDDEN_CHARS + 2 is simpler than clamping inside the cut, and short texts just stay uncollapsed. The comment must say the same.

setHiddenText puts a ClickableToggleSpan over 0 to 2 of expandLabel but never creates it, so it may be null on the first call or keep spans from earlier collapses. I will build a new SpannableString("全文") right before setting the span. Tests: endPos at MIN_HIDDEN_CHARS, +1 and +2, and collapsing twice so the label works each time.